The action that checks XML well-formedness has a little noise in it. It holds the I/O exception message in a temporary variable that is used only once, and it wraps an array access in extra parentheses when it looks up a console by name. Please tidy these two spots without changing any behaviour, and keep them in line with the similar XSD validation action, so the sibling actions read alike and are easier to maintain.

In the IOException handler, the code stores ex.getMessage() in a local called message and then passes that local straight to writeToConsole("XML Console", ...). The local adds nothing, so I will pass the call result directly. In the console lookup loop, the code compares name with (existing[i]).getName(). The parentheses around existing[i] are redundant, since array access and the member call share one precedence level and group left to right. Neither edit changes what runs. If getMessage() returns null, the same null still reaches writeToConsole, and the lookup still matches and casts the first console with the same name.

The XSD1ValidateAction handler and lookup loop are being cleaned up the same way, so the two classes stay parallel. The comments around the IOException branch stay where they are. Because nothing changes in behaviour, no new test is needed. Any existing check should still see an I/O failure written as plain text to the "XML Console" console, with no marker.